The absence list screen in Show_gheybat names its cursor of absence records `mosbat` and its delete id `id_mosbat`. In this app "mosbat" means the positive-points list, so the absence code reads as if it handles positive points. The same misleading names appear in the negative and positive list screens, and the grade-edit screen has unclear names as well. Rename these locals to neutral names that say what they hold, with no change in behavior, so the screens are easier to read and maintain.

In Show_gheybat the cursor returned by db.getAbsences is held in a local called `mosbat`. The loop reads column 0 as the id, 2 as the date and 3 as the description into each HashMap. In the delete dialog the parsed id goes into `id_mosbat` before db.deleteAbsence is called. The name probably came from copying the positive-points screen, and on an absence screen it is misleading. I will rename the cursor to `records` and the delete id to `recordId`. These names are generic on purpose. Show_manfi and Show_mosbat share the same shape, and using the same names in all three keeps them easy to compare side by side. I am not extracting a shared helper here. That would be a real refactor, and this change is meant to be a pure rename.

Nothing else changes. The column indexes, the map keys ("m", "tarikh", "text", "id"), the close calls, and the restart with getIntent() all stay as they are. The risk is a missed occurrence, but the compiler will catch any leftover `mosbat` or `id_mosbat`. The sibling screens get the same rename, and Didane_nomre's `noteId`, `data2` and `dexType` become `gradeId`, `grade` and `typeIndex`. A test should pin down that the list still shows each record's date and description, and that deleting a row removes the record with that row's id and reloads the same student.